The memo todo widget's list rows and its updater depend on loadWidgetItems, buildMemoRow and fitMemoRows in WidgetHelpers' companion, and that companion does not compile yet. Because of this, the memo widget code (the row factory used below API 31 and the updater) cannot build. Its helpers should be reached from code that compiles. The widget should behave the same as before: the same rows, fit and intents.

MemoTodoRemoteViewsFactory handles list rows for the memo widget below API 31. In onDataSetChanged it calls WidgetHelpers.loadWidgetItems inside runBlocking, takes as many rows as MemoTodoWidgetUpdater.fitFor allows, and builds each row in getViewAt with WidgetHelpers.buildMemoRow. The class doc names the same helper. WidgetHelpers' companion cannot compile, so every caller of it fails to build too. WidgetHelpersCommon already exists as a compiling place for helpers moved out of that companion without changes. I am moving loadWidgetItems, buildMemoRow and fitMemoRows there as well, keeping their bodies as they are and adding the Android and java.time imports they need. I will not try to fix the whole companion. That is a larger job, and moving the helpers unchanged gives callers something that compiles right away.

In this file I only change the receiver from WidgetHelpers to WidgetHelpersCommon, in the doc and in both calls. The arguments stay the same. That includes the trailing true to buildMemoRow and runBlocking around the suspend loader. MemoTodoWidgetUpdater needs the same switch in its doc, in fitFor's fitMemoRows call, in updateAllWidgets' loader call and in its row builder lambda. The companion should delegate to the moved copies so that no logic is duplicated. A test should check that rows, row count and fill-in intents match the earlier output for the same notes. For example, a note with no checklist lines gives one row, and a note whose checklist lines are all checked gives none.